The map information screen shown after choosing a map during game setup calls its array of player tokens `catches`, both in its constructor parameter and in its public field. The setup screen actually passes its `playerIds` array, and each entry picks which fish image marks that player. The misleading name makes readers think the form shows fish caught, which is not what it does. The name and the nearby comments should say what the array really holds, so the drawing code and its indexing rule are easy to follow. Behaviour must stay exactly the same.

Right now `MapInfoForm` takes an `int[] catches`, stores it in a public field of the same name, and paints one tile per entry. Each tile is a `backSelected` image with `fishImages[catches[i]]` drawn inside it. The row is centred with `GameCanvas.WIDTH / 2` minus half the combined tile width, and each fish is inset by half the width difference between the tile and `fishImages[0]`. The only caller I know of is `GameSetupScreen`, which hands over `playerIds`. So the array is a list of player identifiers, and each one happens to double as an index into the fish images. "catches" does not fit that.

I'm doing this as a pure rename: the parameter, the field, every use in the constructor and in paint, and the comments that say "catch tiles" become "token tiles". I'm not turning the field private or adding accessors, even though a rename is a natural moment to consider it. Other code might read `map` or the array field directly, and changing visibility would turn a safe rename into a behaviour question. The same cleanup is happening in other classes such as `CrewSelector`, `ItemMenu` and `GameSetupScreen`, so keeping this one a straight rename matches them.

The edge cases stay as they are, and I'll keep the comments that describe them. An empty array draws no tiles. Any entry outside the range of `fishImages` (documented as 0..3) throws when painted, so the comment needs to name the new field. `panelHeight` still reserves room for four lines of text plus one tile row. Because `catches` is public, anything else that reads the field by name will break at compile time. I still need to search the project for other references rather than assume `GameSetupScreen` is the only one.

Nothing observable should change, so a test would pin rendering rather than names. Build the form with a known map and player arrays of length 0, 1 and 4. Check that the tiles start at the expected x margin (44 for four 30 px tiles on a 208 px screen) and that each drawn fish image matches its entry. An entry of 4 or more should still fail as before.